Search's grid lookup still casts the result of grid.locateItem(m_path) to Locatable, and these casts look redundant now that the result already comes back typed. They add noise and warnings and hide where the type really comes from. The wanted outcome is clean, typed lookups with no change in behaviour.

In two places Search calls grid.locateItem(m_path) under the engine sheet's read lock and casts the result to Locatable. One is the path that assigns into a pre-declared item inside try/finally. The other builds a Locator from item.getClass() when the item is non-null. My change assumes locateItem already returns Locatable, probably through a generic or narrowed signature. In that case the casts do nothing beyond drawing IDE redundancy warnings. If the declared return type turns out to be wider, this won't compile, so I need to confirm the signature before dropping them. The same cleanup is happening in FormatLoader, where list elements from typed lists lose their casts.

Dropping the casts keeps locking, null checks and Locator construction the same. A reassigned null still yields null, and a non-null item still gives its runtime class. No tests need new assertions. Existing search and locate tests should simply keep passing, for both a found item and a missing path.